The FireTV help screen is broken. It has nothing to set it up, so its picture, animation, menu list and start time are never prepared when it is created. After its 6 seconds, a returning player should land on the menu and a new player should start level 0. Today the hand-off can leave no view at all, or tear down the next view's shared state. The help needs to work on FireTV.

The view has no constructor, so `image`, `skeleton`, `animationId`, `menus` and `startTime` are never set. I will give it one that loads help.png and the skeleton from Images/GUI/FireTV_Help, resolves the "help" animation id, creates the `menus` list and records `startTime`. The real bug is the timeout branch. It calls `Game.restartCurrentView(508)`, and that has already deallocated this view, which nulls `nextView` and clears the statics. So assigning `GameManager.currentView = nextView` sets the current view to null. The `deallocate()` that follows then runs DeallocateStatic again, wiping statics that the incoming view has just set up. The new-player path after `restartCurrentView(500)` has the same problem.

Rather than restructure `restartCurrentView`, I will take the prebuilt menu from `menus.get(0)`, which survives the deallocation. In both branches I will call `deallocateClass()` so only this view's own resources go. I still need to confirm that `deallocateClass` leaves statics alone. `menus.get(0)` assumes the menu was built before the 6 s cutoff, probably at around 2 s. I should check that `update` always fills it by then, or the returning path throws. A test should create the view the way the game switches views. It should check that a new player ends in level 0 with game mode 1001, and that a returning player ends on the menu built earlier, with a non-null current view.